The listener that finishes the ad gate after a crop or mosaic result still targets the old editor classes and method names. The crop editor now lives in the editor package and reports through onImageEdited. The mosaic screen is now MosaicFragment, with a SaveTask and onBitmapSaved. Until the listener matches them, the project won't build. Both screens should still hide loading, deliver the bitmap and then close.

KindedTaskListener.onDismiss switches on kind. Kind 1 casts target to MosaicEditor.ApplyTask, reaches the outer editor, hides loading, calls callback.onBitmapApplied, then m0(false, false). Any other kind casts to app.editor.ImageEditor.ApplyTask and does the same. The crop editor is now editor.ImageEditor. Its ApplyTask exposes outer, it builds KindedTaskListener with kind 0, and its callback interface has only onImageEdited. The mosaic editor has become MosaicFragment, with a SaveTask, and I expect its callback to be onBitmapSaved. So the old casts and calls no longer resolve. The unclear m0(false, false) call should be dropped. Both screens are DialogFragments, or at least ImageEditor is, so plain dismiss() closes them and says what it means.

I keep the kind dispatch and the order of steps exactly: showLoading(false), then deliver the bitmap, then dismiss. I am not merging the two branches behind a shared interface. Both are small, and the comment already states that the order is shared. I still need to check that MosaicFragment.SaveTask builds the listener with kind 1 and exposes outer, and that MosaicFragment's callback and showLoading are reachable from this class. A test should drive the crop apply through the ad gate. It should assert that the callback gets the cropped bitmap, that loading ends hidden, and that the dialog is gone. It should also check that the mosaic save path does the same.